When a coroutine running one of our airline network calls is cancelled, the catch-all Throwable handler swallows the cancellation. It then records a backoff failure and returns an error result. Cancellation should propagate normally so cancelled requests do not count as failures or break structured concurrency.

In fetchTripTotalForAllPax, everything after the request sits in a try block whose handler catches Throwable. If backoff is enabled and the throwable is not a BackoffException, that handler bumps the failure entry in dorleFen.failures for mCacheKey and then builds an error result. Since kotlinx.coroutines.CancellationException is a Throwable, a cancelled caller, such as a screen leaving scope or a timeout, lands here too. It gets counted as a backend failure that can lengthen the backoff, and the coroutine seems to complete normally instead of cancelling. The same catch-Throwable-then-backoff pattern appears in many sibling data sources, so each one needs the same guard.

I prefer rethrowing at the top of the existing handler over narrowing it to Exception, because CancellationException extends Exception and would still be caught. Rethrowing also leaves the rest of the failure handling untouched. A test should cancel the coroutine mid-request and assert that it throws CancellationException and that the failure count for the cache key does not change.